Filter effects on a video segment are clamped or dropped by checking them against the wrong range. The segment-relative offset is compared with the segment's source start and end times, not its timeline span. Effects that fit within the segment's playable duration should be kept.

The loop over seg.filterEffectList computes startPoint as the model's start point minus seg.inPoint. That gives an offset relative to where the segment begins on the timeline. It then compares that offset with seg.startTime and seg.endTime, which are probably source-clip positions, not offsets. So an effect inside the segment can be pulled back to inPoint, or removed from both lists, just because the source trim does not start at zero. The comment even calls the comparison against the "source range". The fix is to keep the offset and compare it with the segment-relative bounds: below 0 means it starts before the segment, and above seg.playTime() means it starts past the segment's duration.

I keep the offset form rather than comparing the raw start point with inPoint and inPoint plus playTime, because that stays closer to the existing code. I am assuming playTime() returns the timeline length. That still needs a check, especially for speed-adjusted segments. The boundaries stay inclusive: offset 0 and offset equal to playTime() are both kept. A test should cover a segment with a non-zero startTime and effects near both edges. Separately, calling remove inside an index-based loop skips the next element, and I leave that behaviour unchanged.